The certification screen tests do their own startup. They start the test server, write the server address and project name into shared settings, call GsConfig.init and wait for its callback. They also keep private copies of a polling wait and of a text-typing helper. The project already has a shared program-start helper, ProgramStart, for this, so the two startup paths can drift apart and these tests stop matching how the app really starts. The tests should boot through that shared start and use its shared helpers, while each certification flow keeps checking exactly what it checks today.

Today `setUp` does a hand-made startup. It calls `Server.start(0)` and points `SystemUtil` at the application. It stores `serverUrl` and `project_name`, then puts `tencent_auth_url` and `api_url` into the default preferences. Next it runs `GsConfig.init` with a `MessageCallback` that writes success or failure into a one-element array, and it spins on `waitUntil` until that array is filled. `waitUntil` polls for up to 20 seconds, idles the main looper and sleeps 20 ms between tries. `tearDown` only calls `Server.stop()`. A private `type` helper sets text on an `EditText`.

All of this repeats what `ProgramStart` already offers: `start()`, `stop()`, `idleUntil` and `type`. Two copies of the startup sequence mean a change to how the app boots can land in one copy and not the other. These screens would then run against a setup the real program never makes. I'd rather these tests go through the same start as everything else.

So `setUp` calls `ProgramStart.start()` and takes the server address from its `server` field. I still write `tencent_auth_url` and `api_url` here. They belong to the Tencent and API-based certification flows, and I don't want to push flow-specific preferences into the shared start. `tearDown` becomes `ProgramStart.stop()`, which probably also stops the server. I should confirm that so nothing leaks between tests. Every `waitUntil` call becomes `idleUntil`, and the private `type` is replaced by the static import.

There is one subtle point. The shared start probably opens the app's main screen, and Robolectric keeps started intents in a queue that is effectively shared, not per activity. Several helpers read that queue. `takePhotos` peeks for the next activity started for a result, and the Srrz flow takes `getNextStartedActivity` from the Srrz and auth screens. A leftover main-screen intent would be handed back first and break those steps. So right after building `host` I clear its next started activities, with a comment saying the main screen is no part of these jobs. The clear has to come after `host` exists and before `FaceFrames.installFrontCamera()` or any flow starts anything. The silent-liveness countdown wait is also worth checking. It waits on a 3-second countdown running on its own thread, so `idleUntil` must keep idling the main looper and must allow enough time. I need to look at its timeout before relying on it.

The knock-on edits are small. `idleUntil` probably doesn't throw `InterruptedException`, so `setUp`, `smsCode` and `assertResult` drop their throws clauses. `takePhotos` keeps `throws Exception` because it writes files. The imports for `Application`, `EditText`, `MessageCallback`, `GsConfig` and `BooleanSupplier` go away, and `ProgramStart` with the two static imports comes in. `Looper` and `assertTrue` may still be used elsewhere in the class, so I check before touching them.

No new test is needed. The existing flows are the check: police, bank, Tencent, Srrz and silent liveness should still reach the same result codes and extras through `assertResult`. The SMS step should still pick up the code the server sent. Photo capture should still see the expected `index` order starting at zero, which only holds if the queue was cleared. Running the whole class in one go also shows that `ProgramStart.stop()` leaves a clean state for the next test.